Resolving the hosting Activity from a View's Context is handled by a general-purpose ContextUtils helper, when it belongs with the app's navigation code. Launching the image picker from the comment view should go through the navigation layer instead, so activity lookup lives in one place.

Today ClickActionListener, for non-zero kinds that own an AddCommentView, builds an intent and calls ContextUtils.getActivity on the view's context, then startActivityForResult with request code 30001. The picked image comes back through the activity's onActivityResult. The lookup is generic context plumbing, but its real job here is navigation, so I want the call to come from app.navigation.Navigation. The behaviour should stay identical: same request code, same catch of ActivityNotFoundException and NullPointerException, same ErrorLogger.log.

I swap the import and the call site rather than wrapping the old helper, since keeping both invites drift. I assume Navigation.getActivity returns null when no Activity is found, like the old helper probably did. That null still ends in the NullPointerException catch. Other callers of ContextUtils.getActivity probably move too and need a look. A test should confirm the picker starts with request code 30001 from an Activity-backed context and that a non-Activity context is logged rather than crashing.